The test comments and class doc comments across the test suite begin with internal job codes such as "J14:", "J12:", "J32:" and "J20-J22:". These codes mean nothing to a reader who lacks whatever plan they refer to, and they clutter the descriptions. The comments should describe what each test checks in plain words, with no reference to job numbers.

In CurtainTest the class javadoc and the comments above each test start with "J14:". The prose after the prefix already says what is being exercised: a curtain charged by holding its key and run by the level ticks, a shell that can't be broken from inside and comes down at 0 energy, who may pass, and refusal of a second caster. The prefix adds nothing a maintainer can act on, so I drop it and capitalise the first word of what remains. The wording itself stays as it is, since it already reads well.

The same prefixes appear in other test classes: "J32:" in DownedClientTest, "J12:" in DownedReviveTest, and "J20"–"J22" in InteractionJobsTest. That last one also has forms like "J21 rules:", which I reduce to "Rules:" so the contrast with the main-path test beside it survives. I should search the whole test tree for any remaining "J<number>" prefixes so none are left behind. Only comments change. No assertions, test names or fixtures change, so behaviour is unchanged, and the existing tests should simply still pass. No new test is needed. The one thing to check is that each comment still makes sense on its own once the prefix is gone.